The study plan list adapter decides what each task row does and looks like by comparing the item's type against string literals ("course", "exam", "trainingClass", "solution") that are copied into several places: the click handler, the row text setup and the type icon setup. The task item model already owns these type values. A typo or a later rename in any one copy would quietly break routing or display for that type. The adapter should use the model's single definition of each type string everywhere, and its current behaviour should stay exactly the same.

The adapter branches on `item_type` in three places. The click handler routes courses to `CourseDetailActivity.startCourseInPlan`, exams to `ExamDetailActivity.start`, training classes to `TrainingCourseDetailActivity.start` and solutions to `SolutionCourseDetailActivity.start`. The row binding code uses the type to pick between the reward text and the plan name, and then to pick the course or training wording for `tv_guid`. The icon setup hides `iv_task_type` for courses and sets a different background drawable for exam, training and solution. Every one of these compares against a bare literal. "trainingClass" appears four times and "course" three times.

The risk is drift. Nothing links these literals to the values the model carries. If someone mistypes one copy, or the model's value changes, that branch stops matching and nothing fails loudly: a click does nothing, or a row shows the wrong label or icon. `HomeTaskItemEn` should be the one place that says what the type strings are, so I will point every comparison at `ITEM_TYPE_COURSE`, `ITEM_TYPE_EXAM`, `ITEM_TYPE_TRAINING` and `ITEM_TYPE_SOLUTION` on that class. Before switching, I need to confirm those constants exist there and hold exactly "course", "exam", "trainingClass" and "solution". The training constant's name does not match its value, so it is the one most worth checking. If any value differs, this would stop being a refactor.

I considered turning the type into an enum or moving the dispatch into the model. That would touch the parsing of `item_type` and every other consumer of the field, which is far more than this adapter needs. Swapping the literals for the shared constants keeps the change to this one file and leaves the control flow as it is.

I will keep each comparison in its current direction on purpose. The click handler and the icon setup call `equals` on the field itself, so a null `item_type` still throws there, just as the existing comment ("item_type must be non-null") describes. The binding code calls `equals` on the constant and so tolerates null. Flipping receivers would change null behaviour as a side effect, and that belongs in a separate decision. Unknown types still fall through every branch: no navigation happens on click, and the icon stays visible with whatever background the recycled view already had. The training branches still read `getPlan()` for gold and other reward values, and the non-training path still reads the plan name, so their dependence on a plan is unchanged. The odd layout where the solution branch's call sits on the same line as its condition is left alone.

Nothing outside this file needs to change as long as the constants already exist with the right values. I should also search the rest of the project for other copies of these literals, since they probably appear elsewhere too. I will leave those for a follow-up and keep this change scoped to the adapter.

A test should fix the mapping, not the spelling. For each of the four types, a click should start the expected activity with the plan id and item id it uses today. Binding a training row should set an empty `tv_type` and reward text in `tv_typetag`, while other rows get the plan name. A course row should hide the icon, and each of the other three types should get its own drawable with the icon visible. An unrecognised type should cause no navigation. Checking the constants' values directly as well would catch any later edit to the model that silently breaks this adapter.